In the XDXW0076 service, a failure while querying results is only logged. The caller still gets a normal-looking response whose list was never set, so it cannot tell "query failed" apart from "no data". Errors should reach the caller instead of being hidden, so failures are visible and can be handled upstream.

Right now the method in Xdxw0076Service builds an Xdxw0076DataRespDto, then tries to fill a list of results from the mapper inside a try block. If anything throws, the catch block logs e.getMessage() at info level and carries on. It logs the normal "end" message and returns the DTO with setList never called. That silent fallthrough is the cause of the problem: the caller cannot tell the call failed, and it probably gets a null list.

The simplest fix is to keep the log line and rethrow, wrapping the caught exception in a RuntimeException so the method signature does not have to change. I also update the comment above the try to say that failures are logged and rethrown. One thing to note is that on failure the trailing "end" log no longer runs. Callers of this service probably need a look to check they handle or propagate the exception. A test should mock the mapper to throw and assert that the service throws, with the original exception as the cause, instead of returning a DTO with no list.